The series history test in SeriesVMTest is flaky. It collects the first two emissions from observeSeriesHistory and expects episode indexes 1 then 2. Room's flow can emit the same row again after a write it had already read, so the second emission is sometimes a repeat of episode 1 and the test fails. The test should check the sequence of distinct values and pass reliably.

Right now seriesHistoryIsObservedAndReplacedPerProfileAndSeries launches a collector that does take(2).toList() on vm.observeSeriesHistory(profile, nightShift) and asserts the indexes are listOf(1, 2). Then it inserts episode 1, waits until a fresh first() sees index 1, and inserts episode 2. Room's invalidation tracker can re-query and re-emit an unchanged row after a write. When that happens, take(2) captures two emissions of index 1, the assertion fails, and the expected second value is never reached.

The thing to pin down is the order of distinct states, not how many emissions there are. So I'll put distinctUntilChangedBy { it.episodeIndex } before take(2) and add its import. This collapses consecutive repeats while still requiring that 1 is seen before 2. I could use plain distinctUntilChanged, but that depends on SeriesHistory equality, and episodeIndex is the field the test actually asserts on. A short comment should explain why the dedup is there. The production code stays as it is.